Server settings are missing three things that owners and managers need. They cannot edit a member's nickname or roles. They cannot view or change the guild's vanity invite code. They cannot revoke an instant invite from the guild's invite list. The app's REST client has no calls for any of these, so the new settings screens have nothing to talk to. Please add that support.

Today the Retrofit interface handles guild channels, bans and integrations. It can list a guild's invites through getGuildInvites and can accept one through postInviteCode. It has no way to patch a guild member, read or write the vanity URL, or delete an invite. The new screens need each of these: the edit-member screen saves nicknames and roles, the vanity URL screen loads the current code and saves a new one, and the instant invites screen revokes codes. I'm adding one method for each, next to its related group. updateGuildMember is a PATCH on guilds/{guildId}/members/{userId} with a RestAPIParams.GuildMember body and returns Observable<Void>. getVanityUrl and updateVanityUrl are a GET and a PATCH on guilds/{guildId}/vanity-url. revokeInvite is a DELETE on invite/{code}.

For the vanity URL, a ModelGuild.VanityUrlResponse is returned from both the GET and the PATCH, so the screen can show the saved code without fetching again. revokeInvite returns the ModelInvite, which matches postInviteCode. These calls need RestAPIParams.GuildMember and RestAPIParams.VanityUrl as well as ModelGuild.VanityUrlResponse, and I still need to check that those exist. A test should confirm that each method builds the right verb and path, with the long IDs and the code filled into the path and the body serialized as JSON.